The name-list reader for the name designers sits in FileUtils, an Android-dependent utility class that has nothing to do with names. Designers in the plain Java names package have to depend on it just to load their word lists. Name-list loading should belong to the names package itself, so designers stop reaching into the Android utilities.

Today EnglishDesigner's loadName fills firstNames, middleNames and lastNames by calling FileUtils.readHoldNames. ChineseDesigner does the same for its surname and given-name lists. FileUtils imports android.content.Context and android.os.Environment and otherwise deals with files and size formatting. So the names code is coupled to an Android utility class only because that class hosts a class-path reader that uses nothing Android-specific. I am moving readHoldNames as-is into a small non-instantiable NameList class in com.lu.names with a static read method. An Android-free class-path reader belongs next to the designers that use it.

The behaviour must stay exactly the same. A missing resource, an IOException or an empty list each throws IllegalStateException. Blank lines and lines starting with # are skipped. A line without a comma is used as both origin and translation, and both halves are trimmed. FileUtils loses the method and its now-unused imports, so other callers of readHoldNames probably need a look. A test should load a sample resource through NameList.read and check the comma, no-comma, comment and empty-list cases.